A MediaProgressWrapper whose progress is unset causes crashes. Comparing two such wrappers with equals throws, and so does printing one with toString. Wrappers with no progress should compare cleanly and print as just the media. Hash-based collections also need equal wrappers to hash alike.

Right now equals calls getProgress().equals(...) directly. That throws a NullPointerException whenever this wrapper's progress is null. toString multiplies getProgress() by 100.0f, which unboxes the value, so it probably fails the same way for a null progress. The class overrides equals without a matching hashCode. Two wrappers that equals considers the same, differing only in lastViewed, would then likely land in different buckets of a HashSet or HashMap. I'll make the progress comparison null-aware: both null counts as equal, and one null counts as unequal. I'll add a hashCode built from the same two fields equals uses, progress and media, and leave out lastViewed so the contract holds. Media is still compared with getMedia().equals, so a null media on this side would still throw. I'm not addressing that here.

In toString I'll drop the percentage suffix when progress is null and keep the " (50%)" style output otherwise. Tests should check several things. Two wrappers with null progress and the same media are equal. Null progress against non-null progress is unequal in both directions. Equal wrappers that differ only in lastViewed hash the same. toString with null progress prints only the media.